MainActivity no longer builds against the current APIs it calls. The event observer, several dialog factories, the default-vehicle ViewModel call and the running-goods fragment's refresh method have all changed signatures or names. The activity needs to compile again and behave exactly as before. A location-permission event should still re-request permission and start tracking. The certificate, vehicle and party dialogs should still appear in their queue order. Certificate-check dismissal should still lead into daily tips. The jump-to-running broadcast should still select the tab and refresh the list. This matters because the main screen is the app's entry point.

MainActivity is written against APIs that have moved. It calls observeEvent with the activity as an explicit first argument. It builds CertificateCheckDialog, CertificateExpireDialog, DefaultVehicleDialog and PartyQuestionDialog through newInstance. It passes the vehicle code straight into viewModel.setDefaultVehicle. It calls runningGoodsFragment.refreshList with no arguments. Those signatures have shifted in the surrounding code, in the same spirit as the track upload path now using TrackApi and uploadTracks. So this file fails to compile. Nothing here needs new behaviour. It only needs each call site to match what exists now.

For observeEvent, the lifecycle owner is presumably supplied by the receiver now, so I drop `this`. I still want to confirm that the extension binds to the activity's lifecycle and not something shorter-lived, because the permission callback depends on it. The certificate and party dialogs move to `create`, with the same arguments and the same apply blocks. That keeps setOnDismissListener { checkDailyTips() } on the certificate-check dialog and the showNow tag on the expiry dialog unchanged. DefaultVehicleDialog exposes its factory as `create2`. The name is unclear, but it takes the same context, vo and two callbacks, so I call it and leave the lambdas as they are.

Two call sites need more than a rename. setDefaultVehicle now takes a non-null code while the dialog's callback hands back a nullable one. I assert with `code!!` and do not silently skip. Skipping would leave the default loading dialog showing with no request behind it. The assertion does crash if the dialog ever reports null, so it is worth checking that the confirm path always carries a selected code. refreshList now requires a string. I pass an empty string, which probably means "no filter" and so matches the old no-argument refresh. I should confirm that against the fragment before relying on it.

I also need to check that any other caller of these factories and of refreshList elsewhere is updated the same way. A test, or at least a manual pass, should pin down a few things. A LocationPermissionEvent still triggers the permission request and starts the tracking worker only while the track fragment is resumed. Dismissing the certificate-check dialog still runs checkDailyTips. Confirming a vehicle shows loading and submits the chosen code. The jump-to-running broadcast checks the running-goods tab and reloads the unfiltered list.